Zero-argument callbacks across the player, tile and navigation UI are typed with the opaque project interface Sd.a_2 and not the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it straight to these restart lambdas and constructors. Every such callback should accept and store a standard no-argument Kotlin function.

ZoomImageFrame keeps its constructor arguments in final fields and replays them into android.support.v4.media.session.b_2.c when invoked with the composer, then returns Unit.INSTANCE. Its contentBuilder, both the parameter and the field, is typed Sd.a_2, an interface whose meaning is unclear from its name. The same type appears for onDismiss, onClick, onStateChange and onContentPadding in sibling classes such as ZoomImageContent, ZoomImageOverlay, RetryButton, TileScreenContent, ScreenContent and TileScreen. These all look like no-argument callbacks, so I'll type them as kotlin.jvm.functions.Function0, which lines up with what Kotlin lambdas compile to.

I only change the contentBuilder parameter and field type and add the import. The call into b_2.c passes the field through unchanged. That means b_2.c probably has to take Function0 in the matching position as well, or the call won't compile, and I'll need to check it. The same applies to ScreenContent, which casts onDismiss and has to cast it to Function0 now. Other classes still typed Sd.a_2 need the same change so that they line up. A test should build ZoomImageFrame with a plain Kotlin lambda and check that invoking it forwards that exact instance, along with the flags value with bit 0 set.